UserConfessionController's singleton field is named newConfessionController, apparently carried over from NewConfessionController, which makes the two easy to confuse. Its single-integer query also reads the same cursor column twice. Tidy both so the code reads clearly, with no change in behaviour.

The singleton holder in UserConfessionController is called newConfessionController, even though it holds a UserConfessionController. That name points readers at the other controller. I'll rename the field to userConfessionController and update the null check, the assignment and the return in initUserConfessionControl. The field is private, so the rename stays inside this class. The public initUserConfessionControl signature is unchanged, so callers are unaffected.

The method that runs a query and reads one integer assigns i = c.getInt(0) twice in a row inside the moveToNext branch. The second read repeats the first with the same result, so I'll drop one. NewConfessionController has the same doubled read in two places, and I'll clean those up the same way. A test should check that initUserConfessionControl still returns the same instance on repeated calls, and that the integer query still returns the first column's value, or 0 when there is no row.